Two problems in the Unity bridge. First, every message sent to Unity is written to the debug log with its full parameters, so a login result puts the access token in the log. Second, when the channel cannot fetch product info, Unity never gets a reply. The token should stay out of the log, and Unity should always get an answer to a product request.

Today MyUnitySendMessage in MainActivity calls Log.d with the game object, the method name and the full param string. A login result carries the access token, so the token ends up in the log. I am dropping the params from that log line and keeping the object and method names, which are enough to trace calls. Masking only the token would mean parsing every payload, and other payloads may carry private data too. Leaving params out of the log is simpler and covers them all. Next, getProductInfo's onFail only calls LogUtil.i, so the Unity callback never fires and the game waits forever. The failure path now sends "[]" to the same callbackMethod, so an empty list stands for "no products".

In the activity test, the login case checks every ShadowLog entry and asserts that none contains the accessToken value. The features test used to call getProductInfo after counting sent messages and expected no message from it. Now it calls getProductInfo through call() and checks that the reply is "[]". reportData and facebook2Share should still send nothing.